Only one Signup test puts the app in the state Splash leaves behind. That test saves the located country and city itself, and the other Signup tests open the screen without it. In the real app Signup always comes after Splash, and Splash has saved that location by then. Every Signup test should start from that same state, so each one checks what users actually see and can be read and extended without repeating setup.

Today the @Before method in SignupTest, locationManagerAsSplashLeavesIt, only builds a GeoLocationManger from a SplashActivity, so the pickers have a location manager to read. The saved "country" preference is written only inside signupWithAPhotoRegistersAndTheSmsCodeActivatesTheAccountAfterAWrongOne. That test fetches getCountryAndCity(30.0444, 31.2357, "en") through backendUncachedService and stores the data as JSON. Any other test in the class sees no saved country, which probably differs from what the app does after Splash.

I'll move that preference write into the @Before and rename the method to locatedAsSplashLeavesIt, with a comment saying Splash saves the located country and city as well. A shared helper called test by test would also work, but the @Before already models "as Splash leaves it", so that is where the location belongs. CountryPicker.countryList.clear() stays in the photo test, now with a short inline comment. Clearing the cached country list is that test's own concern, not part of what Splash leaves. Every test now makes the backend call at setup, so the other Signup tests still need a look to confirm they pass with a saved country present.